Several feature tests borrow their signed-in customer from the start page test. They reuse its USER JSON, its signIn helper and a hand-written match on the /users/anna@example.com? path. This ties unrelated tests to one feature's test class and duplicates the customer-answering logic in each dispatcher. The signed-in fixture should be shared test infrastructure that any test can use, so the feature tests stop depending on each other.

Today MagazineFromStartTest's dispatcher answers routeMap itself. When the path contains "/users/anna@example.com?" it returns StartPageFromStartTest.USER, and every other request gets a 404 with an empty errors array. setUp then calls StartPageFromStartTest.signIn(app). AccountPagesFromStartTest, FriendsFromStartTest and WishlistFromStartTest do the same thing. The new CustomerRefreshFromStartTest also needs a signed-in customer. Growing the start page test into everyone's fixture keeps the cross-feature import, so I am moving the fixture into the testing package as SignedIn. It holds the email, the user JSON, a user builder for variations, signIn, and an answer(request) that returns a response for the customer requests or null otherwise.

With answer returning null, each dispatcher keeps its own special paths first, then asks SignedIn, then falls through to its 404. FriendsFromStartTest needs an overload that takes its mutable user body. The magazine test only needs the plain form. I should check that answer only claims the customer request and not the loyalty or wishlist paths, since those are answered earlier. A test should still show the magazine teasers for a signed-in customer.